Some test Javadoc in RxHelpersTest starts with "Job 18:". This is a planning or tracking label that means nothing to anyone reading the tests later. The comments should just say what is being tested, so the documentation stays readable and doesn't depend on outside context.

The class Javadoc for RxHelpersTest says "Job 18: the count timer, delay and polling helpers bound to the page's lifecycle, and request cancelling by tag." The Javadoc on countTimerCountsDownOnMainThreadThenEnds starts the same way. The prefix points to a work item that isn't part of the code. It adds nothing for someone maintaining the tests, and it will go stale. I'll drop the "Job 18:" label and capitalise the first word of what follows, so each comment reads as a plain description of its subject. I'm not changing the wording otherwise and not touching the test logic, so behaviour stays the same.

Other test files in this change probably carry similar job-number prefixes. They should get the same treatment so the style is consistent, and I'll check for them by searching for "Job " in the test sources. No new test is needed because only comments change. Running the existing suite is enough to confirm nothing broke.